The OCR result screen's code is harder to read than it should be. The status bar setup passes a bare number, 9216, so nobody can tell which window flags it sets without looking them up. The code that reads the stored recognition result and builds a history record also uses vague local names (`obj`, `hr`). Make this code say what it does, with named flags and descriptive names, so future maintainers can change it safely. The screen must behave exactly as it does now.

On Android M and later, `initAfterCreate` calls `setSystemUiVisibility(9216)` on the decor view. The comment says the goal is a light status bar with content laid out behind it. 9216 is 0x2400, which is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (0x2000) ORed with `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400). Writing those two constants out gives the same value, so it is a pure readability change. The existing comment now matches code that can be checked. I keep the `SDK_INT >= M` guard because the light status bar flag needs it. I also need to check that `android.view.View` is imported in this file. If it is not, the file needs the import, and that is the only other edit.

The other two spots are plain renames. The value from `ObjectStore` under "IDENTIFY_WORD_DATA" becomes `stored`. The `instanceof OcrResult` check stays, and a null or foreign value still leaves `resultText` null. In `buildAndSaveRecord`, `hr` becomes `record`, which matches the parameter name already used by `saveRecord`. The day-precision title, the absolute path as name, type 2, and the `resultText + ""` subtitle all stay as they are. That includes the literal "null" subtitle when nothing was recognized, which the comment already documents. This cleanup does not touch it.

Nothing here should change behaviour, so a test only has to confirm that nothing moved. The decor view's system UI visibility should still equal 9216 on M and later. A stored `OcrResult` should still be displayed. A saved record should carry the same title, name, type and subtitle as before.